The home recommend template-loading callback still expects the ApiResult wrapper. The repository call that feeds it now delivers results in app.util.Result2, so the callback no longer fits its caller. Make it accept Result2 so template loading keeps working.

GetTemplateCallback implements Function1 over ApiResult<*>. In invoke it matches ApiResult.Success, casts data to TemplateResponse, logs the template and segment ids with an empty string for a missing id, and then maps items and hands the HomeData to the callback. Across the home recommend handlers, result types are being realigned: some move from Resource to ApiResult, while others, such as HighlightHandler and RecentlyPurchaseProductCallback, move to Result2. The template source is probably among the Result2 ones, so this callback has to follow its producer. If it does not, the callback's type no longer matches the producer's function type and the wiring does not compile.

The fix is a straight type swap: the import, the Function1 type argument, the invoke parameter, and the Success branch all become Result2. The body stays as it is, since Result2.Success also exposes data. I still need to check that Result2 has the same subtypes, so that any non-success branches of the when still match. I also need to update the call site that passes this callback. A test should feed Result2.Success carrying a TemplateResponse and check that the callback receives HomeData and that the ids are logged. It should also cover the case where an id is null and is logged as an empty string.